Composable wrappers such as the bookmark row compute their recompose flags through an opaquely named helper, `r0.b_2.y`. This makes the code hard to read and review. Every caller should call a clearly named runtime helper for updating changed flags, with behaviour unchanged.

Right now `BookmarkItemContent.invoke` checks its captured `onOpen` and `onDelete`. It then gets `changedFlags` from `r0.b_2.y(1)` and passes that to `BookmarkRowKt.bookmarkRow` along with the bookmark, title and composer. The constant 1 is fixed, so the flags value is the same on every call. The trouble is only the name: `r0.b_2.y` says nothing about its purpose. The same call appears in the progress indicator, the PDF viewer restart block, `ContentLambda` and `RestartBlockDispatcher`, with arguments 1, 7, 9, 24585 and 24625.

I'll point every call site at `RecomposeFlags.updateChangedFlags` and import `runtime.RecomposeFlags`. I'm not renaming the call locally or wrapping it per class, because one shared name keeps all the callers consistent. Each argument stays exactly as it is, and comments that mention the old call need updating too. A test should check that `bookmarkRow` still receives the same flags value for input 1 as before.